The editor delegates and list editors in the widget module are built on the org.quavitra editor API, which doesn't match the standard GWT Editor framework our drivers use. Move them to com.google.gwt.editor so these delegates work with GWT's simple bean editor drivers and visitors.

Today AdminNavigationSearchCriteria_AbstractBeanValidationEditorDelegate imports Editor from org.quavitra.editor.client. It only stores the object and casts it to SearchCriteriaSearch in setObject. Switching the import to com.google.gwt.editor.client.Editor is not enough. The GWT delegate base classes probably declare initializeSubDelegates and accept(EditorVisitor) as abstract methods, so every concrete delegate has to provide them. These leaf delegates have no sub-editors, so both methods stay empty, and a visit reaches the bean itself through the list delegate's traversal. The same has to happen to AdminNavigationSearchCriteria_SimpleBeanEditorDelegate and PageableListEntry_Object_SimpleBeanEditorDelegate. The list delegates need their imports switched too. The generated-style list delegate has to move into the com.google.gwt.editor.client.adapters package. ListValidationEditor should take an EditorSource instead of a Supplier, because GWT's ListEditor expects one.

The tests can no longer call delegate.initialize and accept directly. They should drive each delegate through an AbstractSimpleBeanEditorDriver and a RootEditorContext. They should pin down the visit order: first the list itself, then each element in order. That shows the list delegate binds the list and reaches every element editor.